Several test classes each define their own identical private helper that puts stone at a position and notifies its neighbours. Other tests write that same world call inline. The duplication should go away so every test sets up stone one way, through the shared test base.

Right now the test classes that need a solid block to click against or to anchor a placement each write `world.func_180501_a(pos, Blocks.field_150348_b.func_176223_P(), 3)`. That happens in this placement test, in ClawsTest, LaserTest, DecorativeToolTest, RendererTest and ElevatorTest. EnergyPellet, MultiPartBlock, HardLightBridge, ExcursionFunnel and Laser also each carry a private `stone(BlockPos)` copy. The flag 3 is the same everywhere, so all the copies behave the same. The natural home for one copy is HostTest, which already holds helpers like `state` and `use` that all these classes extend. I make it protected there and document that it tells the neighbours.

In this file the only use is placing stone at origin before the placement loop. I switch that call to the helper. With that change the `Blocks` import is unused, so it goes. The private copies in other classes have to be deleted, or they would clash with the inherited one. Each file still needs a check on whether it uses `Blocks` elsewhere before its import is dropped. Behaviour is unchanged, so the existing assertions already pin down the result and no new test is needed.